The experiment loader no longer builds against the app's current JSON converter and type-descriptor package. The server and Flea experiments saved in SharedPreferences must still be read back as a string-keyed map and applied at startup. Otherwise the experiments the user was assigned are lost.

loadExperiments reads "experiments_from_server" and "experiments_from_flea" from SharedPreferences. It hands each string to JsonConverter.fromJson along with a ServerExperimentsType or FleaExperimentsType descriptor, imported from app.json.TypeDescriptor. The JsonConverter in flipboard.json only has overloads taking a Class or a java.lang.reflect.Type, so passing the descriptor object no longer resolves. The descriptor type now lives in the json package, so the import must point there.

I could add a TypeDescriptor overload to the converter. I'd rather keep the converter limited to Class and Type, and pass the descriptor's type property instead; these descriptors probably exist only to carry a generic Type. Since T cannot be inferred from a bare Type, I have to state it explicitly as Map<String, Any>. That is the shape parseServerExperiments and parseFleaExperiments are fed.

The fromJson(String?, Type) overload returns null on a JsonParseException. Malformed stored JSON therefore still falls into the existing else branches. A test should cover two cases. Valid stored JSON for both keys should reach the parsers as a map. Corrupt JSON should take the null path. Other users of the old app.json import still need a look.